The password-auth screen's binding exposes its five validation-rule text views under generic names: infoText, errorText, helperText, captionText and footerText. Nothing in those names says which rule each view shows. Fragment code should reach them by what they mean: minimum character count, uppercase, lowercase, number and symbol. Other auth screens need the same kind of meaningful renaming.

Right now FragmentPassAuthBinding keeps five AppCompatTextView fields named infoText, errorText, helperText, captionText and footerText. The constructor assigns each from the parameter of the same name. Judging by their role, these views are the checklist under the password field, one line per password rule. With generic names, fragment code has to guess which view to tick or color for which rule. The names also overlap with other bindings; footerText, for example, also appears in the login and phone-auth bindings. I'll rename the fields to validationCharsCount, validationUppercase, validationLowercase, validationNumber and validationSymbol. I'll leave the constructor parameters as they are and only change the assignment targets, so whatever builds the binding does not have to change. termsTv and the remaining fields stay untouched.

Renaming fields breaks every caller. So the fragment behind this binding, and probably its view-model glue, still needs a look and an update to the new names. The other bindings in this pass get the same treatment, for example forgetPassword and createUser on login, and resendButton on verification. The mapping order matters. If infoText is assigned to anything other than the chars-count rule, the wrong line lights up. A test should check that each rule's state change updates its own named view.